The collector code is full of cryptic or misspelled local names such as `ss`, `is`, `ir`, `s1`, `flag`, `br1` and `curentTime`. They make the servlets and helpers hard to read and review. Rename them to descriptive names across the code base without changing any behaviour.

In InitServlet, when the web app directory contains "tomcat", the code takes the path up to and including the first occurrence. It stores that in a local called `ss`, sets it as the `rumTomcatHomeDir` system property and logs it. The name says nothing about what the value holds. I'm renaming it to `tomcatHomeDir`. The substring bounds, the property key and the log message text stay exactly as they are. This is a pure readability pass done alongside the same kind of cleanup elsewhere. For example, `is` becomes `ipRangeSet`, `isFilerBeaconFlag` becomes `isFilterBeaconFlag`, and `getRMDetricBean` becomes `getOrCreateRMDMetricBean`.

The local's scope is just that if-block, so the rename is self-contained. The public method rename is different: every caller of `getRMDetricBean` still needs to be found and updated, probably in the receiver servlet. Behaviour doesn't change, so no new test is needed. A check that the `rumTomcatHomeDir` property is set from a path like ".../tomcat/webapps/..." should still pass unchanged.